The options menu builder uses local names for its toggle actions that don't match what they do. The aim-path toggle is called toggleOption2, the HP toggle toggleOption1, and the loudspeaker toggle toggleFlag. Anyone reading the menu code has to look up each action type to know which entry is which. The names should say what each entry toggles, and menu behaviour must stay exactly the same.

In OptionsMenuCommand each menu entry is built from a local action instance that is passed straight into a MenuItem. The ToggleAimPathAction local is named toggleOption2 and the ToggleHpAction local is named toggleOption1. That numbering runs backwards against display order, which the comment says is the order entries are added. The ToggleLoudspeakerAction local is just toggleFlag. The SetMaxFrameTask local, setMaxFrame, already names what it does, so it is the pattern the others should follow. Each of the three mislabelled locals is used only once, in the next statement, so renaming them to toggleAimPath, toggleHp and toggleLoudspeaker touches two lines per entry. It cannot shadow anything, since nearby locals are named label, state, items and gunType.

I keep the locals rather than inlining the constructors into the addElement calls. That keeps the file's existing style, matches setMaxFrame, and keeps the change a pure rename. The labels, the TẮT/BẬT state logic driven by Unit.showHp and Unit.receiveLoudspeaker, and the entry order stay as they are. The same cleanup applies to the frame-setting actions, where the generic parsed variable n becomes frames. No behaviour changes, so the only check is that the project compiles and the options menu shows the same entries in the same order.